Several Robolectric test classes each build their own fake network state: they fetch the ConnectivityManager, create shadow NetworkCapabilities, add INTERNET and sometimes NOT_METERED, and register them on the active network. Some also carry their own copy of a "poll the main looper until a condition holds" wait loop. The copies differ slightly, and any change to how the tests fake connectivity has to be made in every class. I want one shared test helper for online, unmetered and offline states and for waiting on async results, so the tests read the same way and stay in step.

In the photo translate activity test, a private static setNetwork(int...) gets the ConnectivityManager from RuntimeEnvironment, makes a ShadowNetworkCapabilities instance, adds each capability it is given, and sets the result on connectivity.getActiveNetwork(). The calls pass INTERNET plus NOT_METERED for the unmetered case, INTERNET alone for the metered case, and nothing at all for the offline case. The feedback, share and translation controller tests repeat the same block inline. The controller and feedback tests also each keep a wait loop that idles the main looper and sleeps; in the controller test it is called await.

I am moving this into a shared AppTestRule with static setNetwork and await methods. Since nearly every online state includes INTERNET, I will have setNetwork add INTERNET itself and take only the extra capabilities. So setNetwork() means online and metered, and setNetwork(NOT_METERED) means online and unmetered. That leaves an empty call with no way to mean offline, so I will pass -1 as the offline marker. It is a little odd, but it keeps the common calls short. I could have kept varargs of raw capabilities, as the local helper does now, but then INTERNET would have to appear at every call site. The photo test then drops its private helper, along with the ConnectivityManager and ShadowNetworkCapabilities imports, and calls the shared methods.

Elsewhere, TranslationControllerTest takes the rule as a @Rule. Its setUp no longer calls AppContext.init or sets the network, so the rule probably handles the app-context setup and a default unmetered connection before each test. I need to confirm that. FeedbackTest and ShareTest switch to AppTestRule.setNetwork() in place of their inline blocks. Their waitFor and await loops become AppTestRule.await, which likely throws InterruptedException. That is why the feedback test method now declares throws Exception. I should keep the exact loop bounds in one place, and check whether the shared version still prints the events list on failure, because the old controller await did.

The photo tests should behave exactly as before. With no network, the missing on-device engine should still end in the notice that resets the screen. With a metered network, getTranslationType("zh") should still return "type_pic_online" until the offline option and model allow on-device translation. The unmetered picture flow should still translate and compare. These tests pin down the -1, no-argument and NOT_METERED meanings of the shared helper.